The route point editor reads the current polyline points by casting the map polyline's delegate to an unclearly named type, u1.b_2. That type is going away, so this read will break. Editing a route needs it, and it should keep working against the proper polyline delegate type.

Right now getPolyPoints takes the MapPolyline held in this.polyline and casts its field a to u1.b_2, storing the result as an a6. It then calls h2 with the parcel from t1() and code 4, reads a typed list of LatLng from the reply, and recycles the reply. All of this sits inside a try that also covers RuntimeRemoteException. The trouble is the cast target. u1.b_2 is an unclear name that other files are probably dropping or renaming, so this cast will stop compiling or will fail at runtime.

I'll cast to PolylineDelegateProxy from com.google.android.gms.maps.model.internal and add that import. The a6 typing and the h2/t1 call with code 4 stay as they are. I still need to check that PolylineDelegateProxy really is an a6 and that line.a actually holds one, or the cast will throw ClassCastException. A test should confirm that getPolyPoints returns the polyline's points in order.